The test host starts the clap monitoring service and runs its start commands, but it ignores the service being stopped. When the app stops monitoring, for example when a scheduled alarm fires while the app is in the background, the service stays alive in tests. Tests cannot check that monitoring really ends. Helpers for launching a configured app and pressing a button live inside one test class that other tests reach into, and the default ringtone's media info is registered only in one test. The host should model service stops the way Android does and offer these helpers to every test.

Right now runStartedServices counts the start intents Robolectric has recorded, subtracts the bindService intents it also lists there, and runs onStartCommand once per real start, creating the service if needed. Stop requests are never read. A stopService call leaves the ClapMonitoringService instance in place with its meter still going. The scheduled-alarm test in JoinsTest could only check that Robolectric recorded a stopped service. It could not check that measuring stopped. To get anything useful it also had to clear preferences while the activity was still in the foreground.

I want the host to act like Android here. A stopped service is destroyed only when nothing is bound to it. So after counting starts I drain getNextStoppedService into a flag. Any start in the same batch clears that flag, because a start that follows a stop keeps the service running. The service is destroyed only if the flag is still set, a service exists, and the activity does not hold a binding. For the binding check I read the activity's mBounded when an activityController exists. With no controller I treat the service as unbound. The flag survives between calls. So a stop that arrives while the activity is bound is carried out on a later call, after the activity has unbound. This matches Android destroying the service after the last unbind. resetProcess has to clear both the flag and activityController. Otherwise a controller left over from an earlier test would keep a new service alive.

One edge case is that I lose the order within a batch. Starts are counted before stops are drained, so a start anywhere in the batch cancels a stop, even if the start came first. Tests run the host after each action, so a batch normally holds one event, and I accept this.

The launch and press helpers belong in the host, next to resetProcess, createService and idle. MainActivityTest and ClapMonitoringTest need both, JoinsTest needs the launch, and no test class should depend on another. ClapMonitoringTest registered the default ringtone's ShadowMediaPlayer media info after launching. I am moving that registration into the configured launch, before the service and activity come up. Anything that prepares the ringtone during startup probably needs it too. I am also adding a helper that runs SoundMeter's runnable until isMeasuring turns false, capped at 1000 iterations, then idles. It reads the meter through the static sharedInstance field, so timed measurements can be driven to the end without real time passing.

The other tests switch to the host helpers, and their duplicate imports go. The JoinsTest alarm test needs rewriting. It should pause and stop the activity, so the service is no longer bound as it would be when an alarm wakes the app in the background. Then it clears the preferences and fires each alarm, checking that the service starts measuring and stops measuring. Finally it clears all weekdays and checks that firing again leaves monitoring off.

The tests need to pin down three things. A stop while the activity is bound keeps the service and its measurement running. A stop once the activity is unbound destroys the service and ends measuring. A start in the same round as a stop wins. The existing on/off test should keep passing unchanged with the shared helpers.